The photo details screen can crash in two situations. One is when a like event arrives while the likes view has no likeable attached yet. The other is when a photo load finishes with no list of photos. Both cases should be handled quietly: the like is ignored, and the list loads as empty.

In onEventMainThread for ActionEvent.LikeEvent, I check that mLikesTextView is non-null and then call mLikesTextView.getLikeable().getId() straight away. If the view exists but no likeable has been set on it yet, that call throws a NullPointerException. I add a null check on getLikeable() to the existing guard. That way an event that arrives early is simply dropped, which matches the comment saying only likes for the action shown here are applied. The fix I'm not choosing is to always call setLikeable in that case, because it would apply likes meant for other items.

Further down, the photos result goes directly into loadPhotos, and that method probably iterates over the list or stores it. When photos is null, I pass an empty ArrayList<Photo> instead. This keeps the normal flow of loadPhotos, so the UI still updates to show an empty state, whereas returning early would skip that. Tests should cover a LikeEvent arriving before any likeable is set, and a null photo result leading to an empty list with no crash.